The binding classes each use a different inset type: InsetDimens, Insets, EdgeInsets, ItemInsets, InsetPadding. Each comes from its own package. This makes the generated bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX insets type the platform already provides.

In this binding, the local `insets` variable is declared as `inset.InsetDimens`, and that type is imported. The value comes from `viewModelInsets.insets`, where `viewModelInsets` is the `InsetsValues` holder from the view model. When the holder is null, the code takes the else branch. The other bindings do the same thing with their own types: `insets.Insets`, `graphics.EdgeInsets`, `ItemInsets`, `InsetPadding`. So the real cause is that the `insets` field on `InsetsValues` does not have one agreed type. I will settle on `androidx.core.graphics.Insets` instead of picking one of the custom classes, because it is the platform type and the others probably wrap it anyway.

Here I only need to change the import and the declared type. The null-handling branches stay as they are. The `InsetsValues.insets` field itself has to change to `Insets`. Any callers or adapters that read left/top/right/bottom probably need a check too. Some bindings also call `getInsets2()`, and those need to call `getInsets()`. A test should confirm that padding still comes out right, and that a null holder still takes the default branch.